Several small helper methods in the launcher assign a value to a local variable and then return it on the next line, or return its negation. This adds noise and trips static-analysis warnings. The wanted result is that these helpers return their expressions directly, with the same behavior.

In Launcher, isNotFullscreenInput stores imm.isFullscreenMode() in a local flag and returns !flag. isNotInSpecialMode does the same with GnUtils.isGuestModeEnabled(this) and a local result. The same pattern appears in MainMenuSort's getAppName and readStyleIntValue. These temporaries are never read again, so they only add length. They are probably the kind of thing a lint rule about needless locals before a return flags. I am inlining each expression into its return statement. Each call still runs once and in the same order, so behavior is unchanged.

I am not renaming the methods or dropping the negating "isNot" helpers, even though callers could negate the underlying checks themselves. That would touch call sites and widen the change beyond a cleanup. Nothing here affects null handling: getSystemService is still dereferenced exactly as before. No new test is needed beyond the existing behavior staying the same. The same cleanup in other files probably still needs a look for consistency.